On the star fortune result screen, each item's content shows the text exactly as the server sends it, so its formatting comes through raw instead of as proper line breaks. The content should read cleanly, with real line breaks, like server text elsewhere in the app.

Today the adapter in `StarResultActivity` puts `info.getContent()` straight into the `item_content` TextView. The title, time and image are handled separately and look fine. The content, though, probably carries whatever markup or escaped breaks the server uses, so the user sees that markup instead of a tidy paragraph. `Utility` already has `formartString`, which is probably the app's cleanup for server text. Reusing it keeps this screen consistent with the rest of the app. That is better than writing an ad hoc replacement in the adapter or switching this one view to HTML rendering.

The change is small: import `Utility` and wrap the content in `formartString` before calling `setText`. I still need to check that `formartString` copes with empty or null content, so a sparse item doesn't break the row.

A test should open the result list for a sign that returns one article. It should assert that the first row's `item_content` equals the formatted text with a real newline, "财运是今年的亮点，\n投资宜稳健，感情平顺。". It should also keep the existing title and time checks.